With dock blur turned on in settings ("pages_enable_dock_blur"), the dock scrim should show a blurred copy of the home screen wallpaper. A plain static wallpaper should always show through, but the lookup can come back empty, leaving a flat grey dock. The wallpaper should reliably appear behind the dock, and a test should guard this so it cannot quietly regress.

Today `LauncherAppState.getWallpaperBitmap` asks `WallpaperManager.getDrawable()` for the wallpaper and returns a bitmap only if that drawable is a `BitmapDrawable`. Anything else is treated as "live or missing" and yields null, so the dock blur probably has nothing to draw and the scrim stays grey. The drawable route is indirect: it reports whatever the manager chooses to hand back as a drawable, not the image the user actually set. I'd rather read the stored home screen image directly with `getWallpaperFile(WallpaperManager.FLAG_SYSTEM)` and decode it with `BitmapFactory.decodeFileDescriptor`. That keeps the documented contract: a null file (live or no wallpaper) gives null. The descriptor is closed by try-with-resources, and an `IOException` also maps to null. A file that fails to decode already comes back as null from the decoder. Whether reading the wallpaper file needs extra permissions on some platform versions still needs a look.

The test should pin behaviour, not exact colours, since blur and the grey scrim blend the pixels. I set a solid green 32×32 bitmap as the wallpaper through `WallpaperManager` using `RuntimeEnvironment.getApplication()` and commit the blur preference. Then I start the activity, draw `R.id.scrim_view`, and check that the bottom-centre pixel has more green than red. A grey-only scrim would not pass, so the check proves the wallpaper really reaches the dock.